In the sent inbox screen, the parsed inbox reply is held in a variable called `profileResponse`, even though it is a `UserInboxResponse`. Readers take it for profile data. The name should match what the object holds, and the sibling inbox fragments should get the same cleanup, so the code reads clearly.

In `SentInboxFragment`, the POST request's listener logs the reply, parses it with Gson into a `UserInboxResponse`, and then reads `getStatus()` and `getEmaillist()` from it. That object is named `profileResponse`, which probably carries over from profile-loading code and now misleads anyone reading the inbox logic. The same misleading name appears in `MCInboxFragment`. In `AllInboxFragment`, the request URL variable is called `updateURL` although nothing is updated, so I am giving the three fragments the same treatment.

This is a pure rename. I am changing the local to `inboxResponse`, which matches its type and the screen. Both uses within the listener have to follow. The variable is local, so nothing outside the lambda depends on it. The status check and the empty-layout handling stay as they are, including the null-status behaviour noted in `MCInboxFragment`. A test is not really needed beyond confirming the build compiles and the inbox lists still load and show the empty layout the same way.